The public gateway still keeps its own copies of ErrorCode, the refresh-token request and response DTOs, and similar shared types. Copies of the same thing drift apart. The gateway should use the single shared definitions that the business gateway and open modules already provide, and it should still compile and behave the same.

This class imports ErrorCode from the publicgateway common enums package. It imports RefreshTokenRequestDTO and RefreshTokenResponseDTO from the publicgateway domain packages. The same types now live in shared modules: ErrorCode under the open common enums package, and the refresh-token DTOs under the businessgateway domain request and response packages. Keeping both sets means two definitions to maintain. So I am pointing the imports at the shared versions instead of aliasing or keeping thin wrappers. WechatUserDto, WeChatUserLoginTokenVO, WeChatTokenGenerator and WeChatUserService are staying in publicgateway for now.

The shared ErrorCode probably exposes its description as desc() rather than getDesc(). WeChatTokenGenerator needs that call changed, and any getDesc() calls in this class need a look too. Every other gateway class using the old ErrorCode, CaseBackDTO or RSACoder has to switch as well, or the old types can't be deleted. A compile of the module is the main check. A test should confirm the refresh-token flow still maps fields correctly into the shared DTOs and still returns the same error codes.